An inline ad without a creatives section or an extensions section crashes with a NullPointerException when callers ask it for click-through, click-tracking or custom click URLs, its duration, or its extensions and their counts. These accessors should instead report "nothing there": null for lookups and URLs, zero for counts and duration. That way partial or minimal ads can be handled without crashing.

Every public accessor in AdInline that reads from mCreatives or mExtensions dereferences the field directly. When the parsed ad has no creatives or no extensions element, the field is probably left null. Any call to clickThroughUrl, clickTrackingUrl, customClickUrl, durationMs, getCreativeExtensionByName, numberOfCreativeExtensions, getExtensionByName or numberOfExtensions then throws. I could force the fields to empty container objects at parse time. But I'm not sure every construction path goes through one place, and the containers' own defaults would need checking. A null check in each accessor is local and covers every path, so I'll do that.

Each accessor returns a neutral value when its field is null. Object-returning methods give null, and counts and durationMs give 0. For the generic methods I add an explicit type argument, as in mCreatives.<T>getExtension(name), because inside a conditional expression the T may not be inferred the way it is in a plain return. Callers that already cope with a null URL or a missing extension need no change. Tests should build an AdInline with neither section and check that each accessor returns null or 0 without throwing. They should also check that a fully populated ad still returns the same values as before.